Anonymous inline AuthAgent.CallBack subclasses for login checks are scattered across the app. Each re-implements "on successful login, continue this flow." I want these consolidated into one shared, mode-selected login callback, so post-login behaviour lives in one place. In the coupon tab, a successful login must still retry the coupon acquire.

In the coupon list tab fragment, checkLogin gets an anonymous AuthAgent.CallBack whose onSuccess calls callbackCoupon.executeAcquire(). The false flag is passed through, and a failed login leaves the card as it is. Other call sites follow the same pattern: the login bonus agent, RecentGameUtil and the drawer's redemption entry. The shared LoginCheckCallback in the base package takes a target object and an integer mode. I'm switching the fragment to pass callbackCoupon with mode 4, matching how the other sites pass their own objects with their own modes.

Mode numbers must not collide. Mode 4 has to dispatch on the callbackCoupon type and call executeAcquire. Onfailure it must still do nothing, as the inline version did. I need to confirm that LoginCheckCallback's mode 4 branch does exactly that, and add the import. A test should pin down that a successful login triggers executeAcquire exactly once and a failed login triggers nothing.